The photo viewer presenter's static factory for building its launch intent is being renamed across the project, from obtainIntent to createIntent. The audited road result screen still calls the old name in both places where it opens photos for preview, so it needs to move to the new name. Opening photos must keep working exactly as it does now.

In this presenter, two places build a GTPhotoViewerIntentModel. Each gives it an option model with delete and rotate turned off, plus the photo list. Each then asks GTPhotoViewerPresenter.obtainIntent for an Intent using CPApplication.mContext, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The photo viewer's factory is being renamed to createIntent, so these call sites have to follow. Otherwise the file won't compile once the old name is gone. I'll do a plain rename at both spots rather than keep a deprecated alias on the presenter. That keeps a single entry point, and the arguments and return type probably stay the same.

Everything around the call stays as it is. The flag is still needed because the application context is not an Activity, and the existing comment already says so. I should still search the project for any other obtainIntent callers that would break. A compile check, plus manually tapping a photo in both preview paths, should confirm the viewer opens without delete or rotate controls.